The "music finished" and "crop preview finished" notifications use codes that are being moved to 303 and 579. Players, previews and subscribers still type 305 and 578 by hand. Every sender and receiver must agree on the new codes so rows refresh and screens close as before.

Right now this activity's onNotifyEvent switches on the raw code. Case 304 closes the buffering progress and refreshes the list, and case 305 only calls notifyDataSetChanged. The players post new NotifyEvent(305) from their completion listeners. NotifyEvent already defines MSG_MUSIC_COMPLETE and MSG_CROP_EVERYTHING_PREV_FINISH, but nobody uses them. So moving those values to 303 and 579 alone would quietly break delivery, because the literal senders and receivers would no longer match.

I could just edit the literals to the new numbers. But that keeps the same drift waiting for the next renumbering. Pointing every case label and post call at the NotifyEvent constants makes the value live in one place. They are static final ints, so they still work as switch labels. I also need to update the Javadoc so it says 303 instead of 305. The same goes for the emoji search and the crop screens. Any other literal 305 or 578 in the project still needs a search. A test should check that a player's completion event refreshes this list, and that a bare 305 no longer does.